Parts of the crash handler declare local variables that are read only once, on the very next line: the crash folder path in the old-log cleanup and the stack-trace text in the report builder. These add clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In deleteOldLogFiles, filePath holds FileUtils.crashDir only to be passed to new File on the next line, and it is never used again. In the report-building code, errorInfo holds writer.toString() only so it can be appended to stringBuilder. Both names just repeat what the expression already says, so I pass the expressions in directly. I keep logDir as a local because the existence check and the later steps read it more than once. The same tidy-up is going through other classes, and this matches it.

Behaviour has to stay the same. crashDir is still read at the same point, before the existence check. writer.toString() is still called after printWriter.close(), so the full trace, causes included, is already flushed into the writer. Nothing new is evaluated and nothing is reordered. A test should pin down that a generated crash report still contains the complete stack trace, and that the cleanup still returns early when the folder is missing.